The social-insurance service helpers are cluttered: several build a throwaway filter variable only to pass it on once, and the SDK helper queries the standard table again for every base record. The helpers should be clearer and avoid needless repeated lookups, with their results unchanged.

In getSinsurPersonByFileIds I build a QFilter on "sinsurfile.id" in the given file ids, pass it straight to a query on hcsi_sinsurperson, and stream the result into a map keyed by the file id, with (a, b) -> a keeping the first person. The filter local exists only to be handed on once, and the query and the map collection share one long line. I want to name the queried persons array and keep the collection step separate. Inlining the filter is plain restructuring: the same query, the same key, the same merge rule. A test should check that duplicate file ids still resolve to the first person.

The same cleanup applies to querySinsurFileBoByEmp. In KDSocInsuranceSdkHelper I can load hcsi_sinsurstd once into a map keyed by id instead of querying it per stdBase. That does change an edge case, though. A missing standard used to throw on the [0] index and will now yield null, so callers there still need a look.